The home fragment code keeps single-use local variables that are assigned once and passed straight along: the grid layout manager and the welcome text. This adds noise without meaning. The wanted cleanup inlines them across the fragments, with no change in behaviour.

In LiteHomeFragment, setupLayoutManager builds a GridLayoutManager with two columns into a local and passes it straight to recyclerView.setLayoutManager. The header setup reads HomeHelper.getWelcomeText() into rssText only to hand it to rssView.setText. Neither local is reused, so naming them adds no clarity. I will inline both calls where they are used. The order of evaluation stays the same, since each expression is still computed once, right before its single consumer. The earlier setText("") call and the setSelected(true) marquee setup stay as they are.

The same pattern appears in AdvanceHomeFragment's welcome text, in BaseListFragment's getRequestPath() URL, and in ReportFragment's print job name and adapter. I will fix those too, and drop the now-unused PrintDocumentAdapter import there. There is no logic to test. A build, plus a quick check that the home grid and welcome banner still render, is enough.